When the personal message list is opened on its own by a push notification, not as a tab, pressing Back sends the user to the home screen instead of closing the list. A later personal-message push should open the list again, not try to refresh a list that is already closing.

Today BaseActivity's onKeyDown handles every KEYCODE_BACK by launching the HOME intent. That suits activities hosted as tabs in MainActivity's TabActivity. But PersonalMsgActivity is also started on its own when a type "0" or "1" push arrives. In that case Back never finishes it, and the user is thrown out of the app. I'll limit the home behaviour to when getParent() is non-null. A standalone activity then falls through to the normal back handling and finishes. There is a knock-on effect in MainActivity. Its push handler only checks PersonalMsgActivity.instance != null. A finishing instance probably still holds that static until it is destroyed, so the next push would refresh a dying screen instead of opening a new one. The handler must also check !instance.isFinishing().

In PushedMessagesTest I'll extend the existing scenario. After the rows are checked, dispatch Back down and up to the standalone activity and assert isFinishing(). Then push a type "0" message and assert the next started activity is PersonalMsgActivity. The tab case should still go home. It is worth a separate test if one doesn't already cover it.